The order details analytics interface no longer matches how the screen uses it. Its page-view and reorder tracking calls take plain product lists and flags named for substitution and reorderability, while the screen works with order details items and tracks whether the unavailable-items alert was shown and whether the user completed the add. Parameter names and nullability also differ from the implementation, so it does not line up with its own contract. The interface should describe what is actually tracked, with names and nullability the implementation and view model can rely on.

Today OrderDetailsAnalytics declares trackOrderDetailsPage and trackOrderReorder over lists of ProductItem, with isSubstituted and isReorderable flags and a separate substitutes list. trackOrderDetailsLoaded takes orderRef. createPageViewId takes a non-null source, pageId and eventId. The implementation, though, already declares createPageViewId with a nullable PageViewEvent.Source and nullable pageViewId and parentPageViewId, and its trackOrderDetailsLoaded reads orderReference.value. Kotlin warns when an override renames a parameter, and a named-argument call through the interface would resolve against the interface's names, so the two drift further with every edit.

The real need is that page and reorder tracking work in terms of OrderDetailsItem. I want a list of the items being tracked and the full list, plus the two booleans the screen knows: whether the unavailable-items alert was displayed and whether the user completed the add. The old "substituted" and "reorderable" framing does not fit what the screen records. I could keep ProductItem and map in the view model, but the items carry the product info anyway. Keeping OrderDetailsItem lets the analytics layer decide what to extract, as trackOrderDetailsLoaded already does through OrderDetailsItemMapper.countItems and productInfo. trackOrderReorder takes a nullable pageViewId because the reorder can probably fire before a page view id exists.

createProductEventId changes too. It now takes non-null promotionReference, retailerPromotionReference and productListName, with pageViewId last. Any caller that passed null for these has to change, so the view model call sites still need a look. createProductItemEventId ends up with a second parameter named it. The name is unclear, but I am matching the implementation's parameter name rather than renaming both here. createOrderEventId becomes pageViewId and orderReference.

Other parts move alongside. The implementation builds the page view id through a PageViewEventProvider for PageId.ORDER. The view model gains imports for the item and quick-add types, and the epoxy callbacks change accordingly. Tests should pin down that trackOrderReorder and trackOrderDetailsPage receive the exact item lists and flags the view model computes, that a null pageViewId on reorder is tolerated, and that createPageViewId accepts nulls for all three inputs.